The item-action listener interface and the popup windows used on the post detail screen, and on the other screens that use them, have names that say nothing about what they do, such as SKPWaterfloodDurativeListener, SKPGuestshipStrigilloseUntangleWiondow and SKPDisclaimatoryExcludeActomyosinWindows. A reader cannot tell which dialog is the real-person verification prompt and which is the delete-post confirmation without opening each class. The listener and these popups should carry names that describe their purpose, and every screen that uses them should be updated to match. Behaviour must stay exactly as it is. The point is only to make the code readable and easier to maintain.

This activity shows a single post's detail and implements SKPWaterfloodDurativeListener so that its `onclick(position, type)` callback receives item actions. That callback does one of two things. If the user is not verified as real (`is_real` != 1) and `sex` is 2, it opens SKPGuestshipStrigilloseUntangleWiondow, the real-person check prompt, whose listener routes to one of the login-area activities depending on `open_auto_check`. Otherwise it opens SKPDisclaimatoryExcludeActomyosinWindows, and that window's `setShowPhoto` confirm callback sends the delete request with the post id. Neither class name describes what the class does. The odd suffix "Wiondow" makes the real-person check window harder still to recognise.

I'm doing this as a pure rename. The listener becomes ItemActionListener and the two popups become RealPersonCheckWindow and DeletePostWindows. I could wrap or alias the old classes, but that would leave two names for the same thing. Renaming the declarations and every reference at once keeps a single source of truth. Constructor signatures and method names such as `setTg_listener` and `setShowPhoto` stay unchanged, so call sites only need their type names updated. I'm not renaming those methods, even though `setShowPhoto` reads strangely for a delete confirm. That would widen the change and risk touching other callers.

Other parts of the project have to move along with this file. The user-posts activity also implements the listener and uses the delete window. The profile and skill-detail activities use the real-person window plus several other popups in the same package, which I'm giving descriptive names as well: ChatUnlockWindow, ConfirmTipWindow, MemberTopUpWindow and JoinFeePayWindow. The adapters that accept the listener, probably SKPUnhealthfulMinishPitometerAdapter1 and UserPostAdapter, still need a look, as do any layout XML that references these classes by fully qualified name. Any ProGuard keep rules keyed on the old names also need checking. Because Java requires file names to match class names, the class files themselves have to be renamed too.

Since behaviour is meant to be identical, the main check is that the build compiles with no stale references. Tests or a manual pass should confirm three things on the detail screen. An unverified user with `sex` == 2 still sees the verification prompt and is routed according to `open_auto_check`. Everyone else still gets the delete confirmation, which posts the right id and closes the screen. On the user-posts list, delete still appears only when `user_id` is empty.